When loading similar cases on the case detail screen fails, either through a network error or a response the server reports as unsuccessful, the stored page number has already been moved forward. The next pull to load more then skips a page, so cases go missing from the list. A top refresh that comes back with no list at all can also crash. Failed loads should leave paging where it was, and an empty top refresh should be handled without crashing.

In loadSimilarCases, the "page" entry in listParams is changed before the request is sent. A TOP refresh sets it to "1". Any other direction sets it to the stored page plus one, falling back to 1 if the stored value does not parse. If onError fires, or if the response comes back but is not successful, only the refresh spinner is stopped and a toast is shown. The page stays advanced, so the next load-more asks for the page after the one that failed. My fix is to capture listParams.get("page") into a final local before the page is changed, and to put it back in both failure paths. I prefer this over advancing the page only after a successful response, because the request needs the new page in listParams at the time it is built, and moving that logic would change the structure more. The saved value can be null if no page was stored yet. Putting null back probably just gives the parse-fallback behaviour again, but that still needs a look. analyticsMap keeps the attempted page, which is acceptable for a failed attempt.

On success, caseList comes from getData().getList() and is used without checking, so a null list on a TOP load throws. I add a null check alongside the size check. A test should cover that a failed load-more followed by a retry requests the same page, that a non-success response restores the page, and that a TOP load with a null list hides emptyView without crashing.